On the short supply screen, if the user changes the filter and then quickly changes it again before the first answer arrives, the list can end up showing results for the earlier choice. The screen should always reflect the last filter picked, and a test should guard this.

The short supply screen sends a request each time the filter changes, through the filter icon and the radio buttons such as reOrderedRadio and allRadio. When two requests overlap, whichever answer arrives last probably wins. That means a slow reply for "re-ordered" can overwrite the "all" results the user chose afterwards. The only change in this file is a new test. Whether the screen code itself still needs fixing, or already handles this, is something I have to check separately.

The test opens the screen and records the request count from ShortageBookTest.requests. It picks reOrderedRadio, then reopens the filter and picks allRadio. It waits until at least two more requests have gone out and settled() is true. Then it checks that orders(supply) has two entries, which is presumably the size of the full list in the fixture and not the re-ordered subset. Waiting for both requests matters, because a stale answer arriving late is exactly the case the test has to pin down.